The Minks dash ability does not work properly. Its tick handlers are restricted to the dedicated server side, so in single-player or LAN the dash logic probably never runs. The living-update handler also assumes every player is a server player. The dash damages any entity it hits with a generic damage source that is not tied to the player. The dash should work in every game setup, hit only living creatures, and credit the damage to the dashing player.

Both event handlers, onMinksTick and onPlayerTick, carry @SideOnly(Side.SERVER). That annotation is about the physical distribution, not the logical side. On an integrated server the client jar is loaded, so these methods are probably stripped and the dash never ticks. I'll drop the annotation from both. In onPlayerTick I'll return early unless event.side is Side.SERVER, so the logic still runs only on the logical server. onMinksTick tests instanceof EntityPlayer and then casts to EntityPlayerMP. On the client, LivingUpdateEvent fires for client-side player entities, which are not EntityPlayerMP, so that cast would throw. Testing instanceof EntityPlayerMP instead both guards the cast and keeps the handler on the server.

In the damage loop, every entity in the AABB except the player takes 8 damage from DamageSource.field_76377_j, which is not tied to the player. That means item entities, XP orbs and similar non-living entities can be hit. I'll require EntityLivingBase and build the source with DamageSource.func_76365_a(player), so the damage is attributed to the player for kill credit and aggro. That needs the EntityLivingBase import. Tests should check three things: the dash runs in single-player, non-living entities in the box are untouched, and living targets register the player as attacker while taking the same 8 damage.